The Advanced settings page has no test coverage for its full round trip. We need a test that opens Advanced from Settings, checks that "fun" starts on, turns it off, and uses "send report". The test must confirm that the change is written to the saved options and that Settings passes the report result on and closes. Without it, regressions in this flow go unnoticed.

SettingsTest already drives SettingsActivity and sibling pages with Robolectric. Nothing exercises the path through the "advanced" preference. That path starts AdvancedActivity for a result. The "fun" switch inside has to be persisted under the "general" node of the saved options. Clicking "send_report" has to finish Advanced with a result code that SettingsActivity then hands back to its own caller. I'll start Settings, click "advanced", and take the started intent from getNextStartedActivityForResult. I'll build AdvancedActivity from that intent rather than on its own, so it sees the same extras it would in real use.

The test should check that the SwitchPreferenceCompat is checked at first. After the clicks, Advanced must be finishing. The save probably happens on pause, so I'll call advanced.pause() before reading savedOptions(). Reading "fun" with a default of true makes a missing key fail the check. Then I'll feed Advanced's result code into Settings through receiveResult. The test then pins that Settings' result code is 5 and that Settings is finishing. I'll reuse the existing fragment() and savedOptions() helpers instead of writing new ones.